Nothing currently checks what the app does at launch when one SDK plugin's manifest configuration is bad, such as a missing TopOn app id. Such a failure should be logged, and the plugins after it should still initialise rather than the launch chain stopping.

At start-up, MainActivity initialises each plugin in turn and logs an "initSdk: <name> => …" line for each one. The robolectric tests can only change one manifest value before launch, through pointReportServerAt, which writes the report server URL into the mutable package meta-data. I want a test that removes "topon.appId" and sets "chuanqu.gid" to 0. Adding one helper per key would grow without end, so I'll add manifestMetaData(), which returns the meta-data Bundle that the app reads. pointReportServerAt becomes a one-liner on top of it, and the existing callers stay unchanged.

The test should pin down three consecutive log lines under the "MainActivity" tag. Topon reports "invalid config!". TopOnSplash still reports success. CqApkWz, with gid 0, reports a failed SdkResult with "init mini game sdk fail!". Indexing by position (8, 9, 10) is fragile if the earlier log lines change, but it does fix the order. Whatever produces these outcomes probably also needs a look, to confirm that an invalid config yields a logged result rather than an exception that stops the loop.